The speaker bottom sheet no longer compiles. Its read-more call on the description text still uses the old argument names, and the shared `applyReadMore` helper now takes different ones. The description should still collapse to four lines with a localized "read more" link, no "read less", the same bold style and the same blue colour.

In `WebinarSpeakerBottomSheetFragment` the description `TextView` gets `applyReadMore`. The call passes `maxLines`, `readLessLabel = null`, `ellipsis`, `readMoreStyle` and `readMoreColor`. The helper's parameters are now `maxLinesToShow`, `enableReadLess`, `dots`, `boldStyleRes` and `colorRes`, and `readMoreLabel` keeps its name. Other webinar sheets are going through the same kind of rename against shared components, for example the report sheet's `newInstance` and the smart comment view's `initData`. So I move this call site over rather than adding a compatibility overload to the shared helper.

The one mapping that is not a plain rename is `readLessLabel = null`. Under the old signature, a null label probably meant "no read-less toggle", so I express that with `enableReadLess = false`. I still need to check in the helper that false really suppresses the collapse link. The line count of 4, the "..." string, the style resource and the colour resource stay the same. A UI check should confirm that a long description truncates at four lines with the localized label and cannot be collapsed again once expanded.